Ice shots show no particle effects to players. The trail they leave each tick and the burst of ice fragments when they hit are produced on the server, but nothing reaches clients, so the projectile looks bare in play. The trail and the impact burst should be visible to everyone nearby, with each burst fragment flying outward from the impact point as it is meant to.

In `tick()` the trail is spawned inside the `!isClientSide` branch with `addAlwaysVisibleParticle`. That call only has an effect in a client level. On the server, which is exactly where this branch runs, it does nothing, so no trail particle is ever sent. The impact burst has the same problem: it uses the same call and passes `dx * 3, dy * 3, dz * 3` as velocity. I'll cast to `ServerLevel` and use `sendParticles`, which broadcasts to nearby players. For the trail, a count of 1 with zero offsets and zero speed gives a single particle at the shot's position. For the burst I'll use the count-0 form. In that form the three offset arguments act as a direction and the last argument as speed, so passing the unit vector `dx, dy, dz` with speed 3 keeps the old outward motion of three times the unit vector. A count of 1 would instead scatter the particle randomly.

The cast is only valid on the server. The trail call sits inside the client check, but I need to confirm that the burst code also runs only server-side. The test should check that the level's recorded particles are no longer empty after a tick, alongside the existing rendered-block assertions. That probably requires test-harness support for capturing sent particles.